The shared Android helper class has no way to ask for basic facts about the running app. It cannot give the version name or code, how many days have passed since install or since the current version was first run, or which version ran before this one. It also cannot tell whether code runs in the main process. Features now being built need all of this: a support diagnostics report, purchase analytics, and letting users email a file to support or open the app's system settings screen. These should live in one shared place, not be rewritten in each app.

Today AndroidUtil knows the process name and can tell whether we are in the ":faceDb" process. It can hand back the package name and keeps a prefs file for first-time events. It has nothing about versions or dates. The diagnostics report needs the version name and code. The purchase analytics in PurchasePlanActivity log the number of days since install. Support flows want to email a zipped report and to send the user to the app's permission settings. Each caller could query PackageManager itself, but that spreads the same try/catch everywhere, so I want it in the common helper.

For version and install data I add one private getPackageInfo. It looks up our own package, and that lookup cannot really fail, so I turn NameNotFoundException into an IllegalStateException rather than making every caller handle it. The version name, the version code and the first install time all come from it. versionCode is deprecated on newer SDKs, but an int code is what the rest of the code probably expects, so I suppress the warning for now rather than switch to the long code.

The "previous run" version is the subtle part. If I just stored the current code on every read, any caller after the first in the same run would see the current version and miss the upgrade. So the value is read once per process into a static field that starts at -1, under a synchronized method. The stored "vc" becomes the answer. On a fresh install the key is missing, so the answer is the current code. Whenever the key is missing or differs from the current code, I write the current code plus an upgrade timestamp "ut". I use commit so the write is on disk before anything else reads it. The cache is per process, so the faceDb process would do its own read-and-write on first call. If it ran first, it could record the upgrade before the main process reads the old value. isMainProcess is there so callers can limit this to the main process; whether they must still needs a look.

Days since upgrade calls getSettingsVersionCode first so "ut" exists, then defaults to now. On a fresh install the timestamp is written on the first call, so it counts from first run rather than from the exact install time; that is close enough for the documented meaning. Both day counts divide by a 24-hour constant and truncate, so anything under one full day is 0.

For the email helper I build an ACTION_SEND intent with type message/rfc822 and fill in the recipient, subject, body and stream. The file's Uri comes from Files.getUriForFile. That currently returns a plain file Uri, which newer Android versions may reject when it is handed to another app, so that helper still needs a look. I wrap the intent in a chooser and add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The settings helper only returns the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri, so the caller decides how to start it.

Tests should pin down a few things. With empty prefs, getSettingsVersionCode returns the current code and writes both keys. With a lower stored code, it returns that lower code, updates "vc" and resets "ut". A second call in the same process returns the cached value unchanged. Days since upgrade is 0 right after an upgrade is recorded. The email intent carries the expected extras, and the settings intent's data is the package Uri.